In the collage screens, dragging one cell onto another swaps the two pictures. If I then tap a swapped cell and pick a new picture, the cell shows the new image, but the collage's image list changes the wrong entry. After that, the list no longer matches what is on screen, so the result is wrong.

Separately, dropping something dragged from another app onto a cell can crash the screen.

Replacing an image should always update the list entry for the picture that cell shows. Drops that did not start from a collage cell should be ignored. This applies to every collage layout.

In the five-cell fragment, `onActivityResult` uses `savedPath` to choose which cell receives the returned URI. It then writes that URI into `selectedImages` at a fixed index: 0 for "img1", 1 for "img2", and so on up to 4. That fixed index assumes cell N always holds list entry N. The drag-and-drop handler breaks that assumption. On `ACTION_DROP` it swaps the drawables between the dragged view and the drop target, and probably their tags as well; I still need to confirm that for this fragment. Once two cells have been swapped, "img1" no longer matches index 0. Replacing the picture in image1 then overwrites the entry for the image that moved away, and the list stops matching the screen.

Each cell already records which URI it shows in its tag, and the replacement branch refreshes that tag with `setTag(imageUri)`. So the list slot can be found from the cell itself with `selectedImages.indexOf(imageN.getTag())` before the new URI is written. I could instead keep a separate array mapping cells to list positions and swap it on every drop. That adds state that has to stay in sync with the drop handler, while the tag already travels with the picture. The same fixed-index writes exist in the four-cell, 4-4 and two-image fragments, so they all get the same lookup. Each comment that says `savedPath` picks the list slot is changed to say it picks the cell, and the cell's tag finds the slot.

There are some edge cases. `indexOf` returns -1 if a cell's tag is null or missing from the list, and `set(-1, …)` would throw. I need to check that every cell gets a tag from the list when the layout is filled. If the same URI appears in two cells, `indexOf` finds the first match. The entries are equal in that case, so the list still holds the right set of images, just possibly not in cell order. That is probably acceptable, but it should be noted.

The crash comes from the drop handler. It casts `event.getLocalState()` straight to `DragPayload`. A drag from another app has a null local state, or at least a foreign one, so the cast or the `.view` read after it fails. The handler should skip the drop unless the local state is an instance of `DragPayload`, and an `instanceof` check also covers null. In the two-image fragment, I can fold that check into the existing early return that already filters out other actions. The comments on `DragState` and the drop handlers that say every local state is a payload must be updated, because that will no longer be true.

A test should swap cell 1 and cell 2, replace cell 1, and then check that the list slot holding cell 1's old URI now has the new URI while cell 2's entry is unchanged. A second test should replace a cell with no swap and confirm the same slot as before is updated. A third should send an `ACTION_DROP` with a null local state and check that nothing crashes and no drawable changes.